The upcount view that runs on a shown ticket has no automated coverage. It is meant to count how long a ticket has been on screen and, once the ticket's validity has run out, switch to the expired text. Neither behaviour is checked today, and the display depends on the server time offset. That means a regression in the counting or the expiry switch could reach riders without anyone noticing. I want a test in the existing ticketing manager test class that proves both behaviours, with a non-zero server time difference, so the shown age and expiry stay correct.

The ticketing manager test class already builds purchased tickets and inspects product views under Robolectric. Nothing in it exercises MentzTicketingUpcountView, which is set up with setOrder, driven by start and stop, and writes into the TextView with id upcounttext. The view works from MentzTicketingManager.nowTimeStamp(), which probably folds in serverTimeDifference. It reads the ticket's validity from a "validUntil" custom option, formatted with getTicketingSystemDateTimeFormat.

I want one test that checks both outcomes on the same view instance. Reusing the instance also shows that a second setOrder/start after stop replaces the earlier state. I set serverTimeDifference to a non-zero value, 5000. If the view mixed device time with server-adjusted time, the shown age would then be off by that amount. Every timestamp the test computes goes through nowTimeStamp() for the same reason. The view gets attached to an activity from Robolectric.buildActivity so the layout is inflated. After start, I sleep briefly and idle the main looper so the posted tick runs, and I call stop so nothing keeps ticking.

For the valid case, the ticket is valid for an hour and started 30000 ms ago. I expect the text "30000", which assumes the view currently renders raw elapsed milliseconds. That assertion is sensitive to timing: the tick fires after about 300 ms of sleep, so an exact match only holds if the view computes the age in a way that gives exactly 30000. I need to confirm against the view's update logic before relying on it. If it doesn't, I should either control the clock or loosen the check rather than accept a flaky test. For the expired case, validUntil is a minute in the past and the start is ten minutes back. The text must equal the mentzticketing_expired string from the common resources.

A small helper, ticketValidFor, builds a MentzTicketingPurchasedTicket carrying only the validUntil option. It uses the existing option(...) helper and the constructor as other tests in this class already call it. The test needs imports for TextView and the upcount view. It uses Looper and shadowOf, which I assume the class already imports. No production code should need to change.